The login web view client used by the service sign-in screen still relies on the old helper names for connectivity tracking, logging, alert dialogs and intent checks. The rest of the activities package, including the SSO login client and the send-error runnable, is moving to the renamed versions, so this class falls out of step and will likely stop building. It should use the current names while keeping the sign-in flow the same: URL tracking, login result handling, the error alert on failure, and opening a mail composer when one is available.

Right now the client does its URL tracking in onPageStarted through Connectivity.instance.trackUrl. It takes ServiceLoginActivity.log as a Logger in shouldOverrideUrlLoading, onPageStarted and onPageFinished, and again for the errorCode 1103 branch. It shows a failed login through ActivityDialogs.showErrorDialog with the title, message and a true flag. For SENDTO links it calls AndroidUtil.canHandleIntent before finishing the activity and starting the composer. None of that logic is wrong. The problem is that these names are being replaced across the project. The SSO client is getting the same treatment: Connectivity now comes from flipboard.io.NetworkStatus, Logger becomes AppLog, and showErrorDialog becomes showAlertDialog. This class has to follow or it will probably stop compiling.

The fix is a rename and nothing more. I point the import at flipboard.io.NetworkStatus.Connectivity and type the local log references as AppLog. The error path calls showAlertDialog with the same arguments, keeping the true flag. The intent check uses AndroidUtil.canResolveIntent. I am not touching control flow. The yoyo JSON parsing, the UsageEvent.submit call with its elapsed time from startTime, the 1103 early finish, and the default of z to false all stay as they are. The odd pattern of storing the URL into a throwaway Object array is unclear, and it is not part of this task, so I leave it.

An adapter or alias that keeps the old names working might look cheaper, but the sibling files move straight to the new names. Matching them keeps one vocabulary in the package and avoids a shim nobody will remove.

There are a few things to verify. ServiceLoginActivity.log must actually be declared as AppLog, or the assignments will not type-check; that file probably needs the same change and still needs a look. The nested Connectivity must still expose instance and trackUrl. showAlertDialog should take a FlipboardActivity, two strings and a boolean with the same meaning as before. The send-error runnable passes false and the login clients pass true, so the flag should mean the same thing in both. canResolveIntent needs to keep the old contract of answering whether some activity can handle the intent. If it means something stricter, the mailto path could quietly stop opening a composer.

A test should build the class, then drive shouldOverrideUrlLoading with a failing login payload and check that an alert appears with login_error_title and the right message. It should also check that errorCode 1103 finishes the activity without an alert. For a SENDTO URL, the composer should start and the method should return true only when the intent resolves, and return false otherwise. Finally, onPageStarted should still record the URL with connectivity tracking when the activity is resumed.